The Excel export helpers in the credit and debit transaction and report activities carry odd numeric suffixes, such as exportToExcel20 and getInfoDialog22. The numbers mean nothing and make the code harder to read and search. Each helper should have a plain name that says what it does, with behaviour unchanged.

In CreditTransActivity, the export path builds a header list and rows, then calls the private exportToExcel20 with "Test", the headers, the rows and the target file. The method writes and shares the workbook. The "20" adds nothing, and the same suffix shows up in the sibling activities, some of which also have a getInfoDialog22. Renaming both to plain names, exportToExcel and getInfoDialog, keeps the code uniform across the activities. This is a rename only, so signatures and bodies stay as they are. I also update the inline comment that names the method, so it does not point to a name that no longer exists.

Each method is private, so nothing outside its own class can call it. I only need to update the call sites inside each class. The other activities make the same rename. After that, I should search the project for any leftover exportToExcel20 or getInfoDialog22 references so the build still compiles. No behaviour changes, so a compile check and one manual export run are enough. A test, if written, should only confirm that export still produces and shares the file.